The repository and DAO classes that back video history and online videos have names that say nothing about what they do. ArtistRepo wraps the bookmark DAO holding LocalVideoRecord rows and serves as the HistoryRepository. GenreRepo wraps the history DAO holding OnlineVideoRecord rows and serves as the OnlineVideoRepository. Their DAO interfaces are named after artists, genres and tracks. This misleads anyone reading the data layer or the tests. The classes should be named after the video history, online video and playlist data they hold, with no change in behaviour.

At present ArtistRepo takes an ArtistDao, which is what AppDatabase.getBookmarkDao() returns, and implements HistoryRepository. GenreRepo takes a GenreDao from getHistoryDao() and implements OnlineVideoRepository. TrackDao is the return type of getDownloadDao(). In AppDatabase_Impl these interfaces are already backed by VideoHistoryDaoImpl, VideoOnlineDaoImpl and VideoPlaylistDaoImpl, so the implementation classes carry the video names while the interfaces and repos do not. That mismatch is the whole problem. A reader has to trace through the database class to learn that ArtistDao holds local video history.

I am renaming the interfaces to match their implementations: VideoHistoryDao, VideoOnlineDao and VideoPlaylistDao. The repos become HistoryRepo and OnlineVideoRepo, after the repository interfaces they implement. I am leaving the getter names getBookmarkDao, getHistoryDao and getDownloadDao as they are. They are also odd, since getHistoryDao returns the online DAO, but renaming them would pull in every caller and the lookup in AppDatabase_Impl, which is a larger change. For now only the types change. The comments in AppDatabase_Impl that tie each DAO to the converters registered in getRequiredTypeConverters() must name the new interfaces. Those registrations probably key on the interface class, so I should check that they follow the rename.

Other places have to change with it. The Dagger provider factories construct the repos directly and need the new names. So do the HistoryTest and PlayerTest setups, which build VideoHelper from one repo of each kind, and the KDoc on the DAO interfaces. Behaviour stays the same, so the existing tests, such as resume-from-history and the online extractor flow, are the check. They should compile and pass against the renamed classes, with the bookmark DAO still going to the history repo and the history DAO still going to the online repo.